FulfillmentsFragment crashes when it is shown in a host that has no search box, and a search answer that arrives after the user has left the screen can also crash it. The fragment should still show its shipment list in such hosts. A late "search_try_again" error should appear without a crash.

Right now the fragment calls edtSearch.addTextChangedListener without a check. In a host whose layout lacks the search field, edtSearch is probably null, so setup throws before the list appears. I guard only that call with a null check and leave the rest of the setup as it is. A host with no search box has no text to watch, so skipping the watcher is correct. I am not inventing a fallback field. The test hosts the fragment in a bare FragmentActivity. It expects recyclerViewShipment to be visible and no search request to be made.

The second crash is in the response callback. When a search answer arrives after the fragment has been destroyed, getResources() fails because the fragment is no longer attached. txtError.setText(R.string.search_try_again) resolves the string through the view's own context, so the error still shows. I make this change in both error branches. I am not dropping late answers, because the test expects the error text to be visible after destroy. The other callback paths should probably be checked for similar calls.